The wash totals panel crashes when the data list holds some entries but fewer than six. Today it only tolerates an empty list; a list of one to five items throws an index-out-of-bounds error. The panel should fill the rows it has data for and leave the remaining rows unchanged, so a short server response no longer brings the screen down.

Right now `showWashTotals` returns early only when `data` is empty. Otherwise it reads indices 0 through 5 without any check, and the comment states that a non-empty list must hold at least six entries. If the backend sends fewer than six wash totals, `data.get(n)` throws as soon as n passes the last index. The rows that come before that index have already been filled when it throws. I could bail out whenever `data.size < 6`, but that throws away real data. Looping over the entries doesn't fit well either: the mapping is irregular. Index 4 goes to `txt6`/`transferOutAmount` and index 5 to `txt8`/`transferInAmount`, so list position doesn't follow the txt numbering, and each row has its own named amount view.

The simplest fix that keeps that explicit mapping is a size check before each row: return when `data.size` is at most that row's index. Every row the list covers gets filled, and rows past the end keep whatever they showed before. The empty-list case still leaves everything untouched, and I'll reword the comment to describe the new contract. A test should pass lists of lengths 0, 1, 5 and 6 and check that none throws. Rows covered by the data should be updated, and the rest should keep their prior text. It should also confirm that indices 4 and 5 land in `txt6` and `txt8`.